The view binding for the result card looks up each child view by a raw integer such as 2131362488. Those numbers are only valid for one particular resource build. When resources are added, removed or renamed, the ids can shift, and the binding will quietly look for the wrong view or fail with a confusing "Missing required view" error. The integers also say nothing about which view is meant. The bind method should refer to each view by its named resource id, so that it keeps working across resource changes and a reader can tell what each lookup is for.

Right now `ResultCardBinding.bind` assigns a hard-coded integer to `id` before every `ViewFinder.findChildView` call. There are nine lookups: title text, header layout, mark image, card, headline text, icon image, animation view, inner layout and value text. If a lookup returns null, the method throws a NullPointerException whose message comes from `getResources().getResourceName(id)`. Three of the lookups (the header layout, the mark image and the inner layout) only check that the view exists and keep no field. The trouble is that the integers are baked-in generated values. Once the generated resource table changes, they no longer match the layout, and nothing at compile time catches it.

The fix is to import `com.privetor.android.R` and replace each literal with the matching `R.id` constant: `title_text_2`, `header_layout_3`, `mark_image`, `card`, `headline_text`, `icon_image_2`, `animation_view`, `inner_layout_2` and `value_text_2`. Some mappings are not obvious from the field names. For example, `subtitleText` reads `R.id.headline_text`, and `valueText` reads `R.id.value_text_2`. I keep the existing field-to-id pairing exactly and do not try to tidy it up. Renaming the fields to fit would touch every caller, which is not part of this task.

I also keep the structure as it is: the reuse of the single `id` variable, the presence-only checks, and the throw-on-missing style. The `id` variable still has to hold the current lookup's id so the exception message names the right view. A map-based or reflective lookup might look cleaner, but it would lose the compile-time check that the named constants give.

The same literal-to-constant replacement is needed in `ItemLottieCardBinding`, which uses the same nine ids. Any other bindings that still use hard-coded ids probably need the same treatment, and I should check for them. Each literal has to map to the right name: if two ids are swapped, the code still compiles but the `AppCompatTextView`/`MaterialTextView` casts would point at the wrong widgets. A good test inflates the result card layout, calls `bind`, and checks that each field is the view with the expected `R.id`. A second test removes one required child, such as the mark image, and checks that the exception message contains that view's resource name.